AboutInfoLoader's injected dependencies don't resolve within its own scope. The lazy handles are built before the scope field is set, so they get a null scope. The loader, like the other injected classes with this pattern, should resolve its dependencies through the scope derived from the injector it receives.

Right now the AboutInfoLoader constructor calls InjectorRegistry.getLazy for the analytics logger, executor, package manager and context keys, passing injectionScope each time. Only afterwards does it assign injectionScope = new InjectionContext(0, injector). Java evaluates the field when each call is made, so every lazy captures null, not the child scope. Whatever the registry does with a null scope, it isn't the scoped lookup the constructor intends.

The fix is to build the scope first, so every lazy captures the real scope. I considered passing a local variable or the raw injector instead. Keeping the field and reordering is simpler, and it matches the other constructors with the same bug that are being fixed alongside this one. Nothing else in the constructor depends on the old order. A test should construct the loader with a known injector and check that each lazy resolves against a non-null scope whose parent is that injector.